API-level checks and annotations across the library use bare integers such as 23 and 26, for example @TargetApi(23) on the idle-mode async task. These literals are hard to read and easy to get wrong. They should refer to the named Android version codes, with no change in behavior.

DeviceIdleServiceStartAsyncTask.doInBackground carries @TargetApi(23) because it calls PowerManager.isDeviceIdleMode(), which needs API 23. The number is correct, but a reader has to know that 23 means Marshmallow. The same literal appears on DeviceIdleModeChangedReceiver.receive and in AlarmManagerCompat's SDK_INT check, and NotificationHelper compares against 26. I am switching all of them to Build.VERSION_CODES.M and Build.VERSION_CODES.O, so this file needs an import of android.os.Build.

These constants are compile-time ints with the same values, so the annotation and the comparisons behave exactly as before. The lint API check reads the constant the same way it reads the literal. I am not adding a runtime SDK_INT guard here. The comment says the receiver targets the same level, so gating probably happens where the receiver is registered, and that is worth a look. The existing receiver and alarm tests should keep passing unchanged, and no new test is needed for a rename of constants.